Scrolling back through a one-to-one or group chat can lose messages. When several messages share a send time and a page of history ends partway through them, the rest of that group never appear on any later page. Paging back through the whole history should show every stored message exactly once, even when many share one send time, so no history silently disappears.

Both getSingleChatMessages and getOneGroupChatMessages go through page. It asks for messages with time_send < maxTime, newest first, limited to pageSize. The next page probably uses the oldest send time of this page as its maxTime; that needs a look in the callers. Because the test is strictly less than, any messages at that oldest time that did not fit in the page are skipped for good. A keyset cursor on (time_send, _id) would be cleaner, but callers only pass a time, so I would have to change every caller and its signature. Instead, when a page comes back full, I run the query again with no limit. It covers everything from that page's oldest time_send up to, but not including, maxTime. The page then always ends on a complete send time, and the next page can safely start strictly below it. The cost is that a page can hold more than pageSize messages.

Edge cases: a short page means there is nothing more, so no second query. A pageSize of 0 or less skips the second query, and the list.size() == pageSize check guards list.get(pageSize - 1). The second query builds its lower bound from getDoubleTimeSend through String.valueOf, the same way maxTime is passed. I still need to check that this string compares equal to the stored value for doubles. I update the two Javadocs to point at page. A test should store more messages with one send time than pageSize. Then it pages back to the start and checks that every message comes back once, in the order time_send DESC, _id DESC.